The presentation state saver no longer builds because the series header now hands back the series number as text rather than as an int. Key image descriptors for both the single-frame and the grouped-by-study save paths still need an integer series number. Saving presentation states should work again, including when the stored value carries surrounding whitespace.

Two places read the series number from `dataset.getSeries().getSeriesHeader().getSeriesNumber()` and pass it on as an int. `createPresentationObject` passes it straight into `newKeyImageDescriptor`. The study-grouping loop stores it in `int seriesNumber` for `createKeyImageDescriptor`. Both descriptor builders still take an int. The getter now yields a string, probably because the header keeps the raw DICOM value, and DICOM integer strings are often padded with spaces. So each call site has to turn the text back into an int.

I'll keep the descriptor signatures as they are and convert at the two call sites with `Integer.parseInt(...trim())`. Trimming first matters because `parseInt` rejects a leading or trailing space, and a padded value such as " 3 " would otherwise fail. Changing the descriptor methods to accept strings would push string handling further into the key image code for no gain. A test should check that a padded series number produces the same descriptor series number as the unpadded one on both save paths. What happens with an empty or non-numeric series number still needs a look, since `parseInt` would throw there.